On the route overview screen, a failed route calculation never closes the "computing" dialog. The user is left on a spinner and gets no failure feedback. Recreating the fragment's view also piles up duplicate calculation-result listeners and speeds up the start-navigation countdown. Every calculation result should close the dialog and be handled by its result code. Each screen instance should react to a result once, and the countdown should tick at its normal pace.

The view-creation code builds a new `OnCalculationResultListener` every time and adds it to `mRouteManager`. The existing comment says it is only removed in `onDestroy`. A fragment whose view is recreated therefore leaves earlier listeners registered, and each one fires on later results, dismissing dialogs and reading results against stale state. The callback also guards on `calculationResult.isSuccess()`, so a failure skips the branch that dismisses `mDialogComputing` entirely, and the dialog stays up. In the resume path, `mTimerHandler.sendEmptyMessageDelayed(WHAT_TIMER, INTERVAL)` runs each time while earlier pending messages may remain. That gives multiple concurrent countdown chains.

I'll drop the previous listener from `mRouteManager` before creating the new one. That keeps `onDestroy` cleanup valid for the last one and avoids restructuring the lifecycle around a different hook. I'll change the guard to a null check so failures also dismiss the dialog. The code inside that branch still needs a look to be sure it handles non-success codes rather than assuming routes exist. I'll clear pending `WHAT_TIMER` messages before rescheduling. Tests should pin down three things: a failed result closes the dialog, only one listener fires after the view is recreated, and one resume cycle produces exactly one tick per interval.